Robolectric tests that share a process leak signed-in state into each other. A test that signs a user in leaves that user in the accounts SDK's user store, so a later test that expects to start signed out does not. Every session should start signed out, whatever tests ran before it.

Today `CoreSteps.session()` only calls `SdpPreferenceManager.INSTANCE.clearAll()` and then returns a new `AppSession`. Its comment says why: the encrypted preferences are a process-wide singleton bound to the first test's application. The accounts SDK's user database behaves the same way, and nothing clears it. Tests like the new default-portal and logout tests sign in, set a default portal and relaunch. That probably leaves users in the SDK that the next test inherits, so its splash or login flow takes a different path.

I'll sign out every user that `DBHelper.getAllUsers()` returns, by `zuid`, next to the preference clear, and update the comment to match. I'm wrapping it in `runCatching` because on the first session the SDK may not be initialised yet, and an empty or unready DB must not fail the test. What the tests need to show is that each test starts at the sign-in flow, whatever test ran before it.